Our request classes pass HTTP methods to their superclass as bare integers such as 0 and 1, so a reader can't tell which call is a GET and which is a POST. Every request should state its method by name, and behaviour must not change.

In CheckoutPaymentApi the constructor that adds payment and coupon fields calls super with 1. The listener-only constructor calls super with 0. Those numbers are the request library's method codes: 0 for GET, 1 for POST, and in the other classes 2 for PUT and 3 for DELETE. Nothing at the call site says that, so a wrong number would pass review unnoticed. I'll swap in Method.POST and Method.GET, which resolve to the same values. That makes the change purely about readability and leaves the wire behaviour alone.

The same magic numbers appear across the request layer and the facade. There are constructor arguments, factory methods, and switch cases on getMethod() that pick a parser. I'm converting all of them together, using Request.Method in files that don't extend the request class. The switch cases stay valid because these are compile-time int constants. A test can assert that getMethod() still returns the same value for each constructor.